In the urgent/important summary list, day headers ("Today", "Yesterday", "dd MMM") break once the user scrolls. The first row of a day loses its header when it scrolls back into view. A reused row can keep a header hidden that belongs to a different day. A reused row can also show the sections of an earlier item on top of its own. Each day should show its header exactly once, on its first row, and each row should show only its own sections, however much the user scrolls.

Right now `shownLabels` is a `HashSet` of day keys ("Today", "Yesterday", or a "ddMMMMyy" string). A key is added the first time any row of that day is bound, and the set is never cleared. When a row scrolls off and is bound again, its key is already in the set, so the day's own first row hides its label. The view holder is also reused without being reset. `dayLabel` is only ever set to GONE, never back to VISIBLE, so a recycled holder can keep a hidden label. `sectionsContainer` keeps whatever child views the previous item left in it.

I am keeping the existing structure and changing the set into a map from key to the position that first claimed it. `getOrPut(key) { position } != position` then hides the label only on rows other than the owner, and the owning row shows it again each time it is rebound. Working the label out from the previous item's day would need no stored state. But the map is the smallest change, and the same pattern runs through SubHeadingAdapter, RaldaNixResultsAdapter, QuestionListAdapter, Result3Adapter and others, which all need the identical fix. Just before the label logic I also call `removeAllViews()` on `sectionsContainer` and set the label back to VISIBLE.

One edge still needs a look. Ownership goes to whichever row of a day is bound first, which is probably the topmost row on a fresh list. If the items change while the adapter lives, stored positions could go stale. A test should bind positions 0 and 1 of the same day, then rebind 0 and expect a visible "Today". It should rebind a holder that was hidden elsewhere onto a first-of-day row and expect the label visible. It should check that rebinding does not stack up sections.